The scanner code in MainActivity has misleading local names. The array returned by scanManager.getParameterString is called barcodeType, even though it holds parameter values and the first one is used as a broadcast action name. The same name is used elsewhere in the file for the real barcode type byte. The decoded string from the intent is called barcode2, and onScannedData takes a parameter named d. I want these names to say what the values are, matching the matching code in SetupActivity, so the scan handling is easier to read and maintain. Behaviour must not change.

In MainActivity, when the scan receiver is registered, the code builds an int array of the ids 200000 and 200002, passes it to scanManager.getParameterString, and stores the result in a String array named barcodeType. If the first element is non-null and non-empty, it becomes the IntentFilter action. Otherwise the filter uses "android.intent.ACTION_DECODE_DATA". That array has nothing to do with barcode types. The name is worse because the receiver further down has a byte local, also called barcodeType, that really is the barcode type. The string extra "barcode_string" is held in barcode2, and it is only used in the log message. onScannedData(final String d) only forwards to processCode.

I plan renames only. The ids become parameterIds and the returned array becomes parameterValues. barcode2 becomes barcodeString, after the extra it reads. d becomes code, which matches the local passed to processCode in the receiver. SetupActivity gets the same treatment: in its setScanReceiverRegistered, idbuf and value_buf become parameterIds and parameterValues, and its temp byte becomes barcodeType. That keeps the two activities consistent.

I will keep the conditions as they are. MainActivity checks isEmpty() and SetupActivity checks equals(""). Both give the same result for a non-null string, so unifying them gains nothing here. The log text stays literally the same too. Only the variable concatenated at the end is renamed, so the "barcodeStr:" output does not change. All renamed names are locals, a parameter or private members, so no callers outside the class should be affected. It is still worth a project-wide search for onScannedData to confirm it. A test needs little: a successful build, plus checking that the receiver still registers the device-reported action or the default one, and that scanned codes still reach processCode.